Every scanner screen hands the camera preview a number through a callback named for display rotation, but the values are really barcode format masks. The name, the comments and the bare numbers mislead anyone reading or adding a scanner, so the callback should say what it carries.

Today CameraPreviewListener asks each host for getDisplayRotation(). CameraPreview passes the result to BarcodeDetectorFactory.buildIndicator, and its comment says a later rotation is not picked up. The hosts return literals: 256 in ScoBranchScanActivity, 64 in ScannerFragment, 32 in ArticleBarcodeFragment, 129 in SalesReceiptScannerFragment and 867 in ScoScannerFragment. CardScannerFragment picks 32 or 64 depending on isDeutschlandCard(). None of these look like rotations. They probably match the Barcode format bits: QR_CODE, EAN_8, EAN_13, CODE_128 or ITF, and a mix of six formats for 867. Simply fixing the comment would leave the wrong name on the interface, so I rename the method to getBarcodeFormats, rename the factory parameter, and have every host return named Barcode constants instead of numbers.

The factory still builds with its own FORMATS and ignores the argument. Its doc comment has to say that plainly, and whether it should use the caller's mask still needs a look. Every implementer has to change along with the interface, including CardScannerFragment's branch, or the build breaks. A test should pin down each host's returned mask, with both card-type branches, so the named constants are probably the same bits as the old literals.